The text watchers that filter input in the password reset screens hold the typed value in variables named `str` and `str2`. The names hide which string is the raw input and which is the filtered result. The watchers should read clearly, with behaviour unchanged.

In the `name` and `et1` watchers, onTextChanged reads the field into `str` and passes it through PublicUtils.StringFilter into `str2`. When the two strings differ, it calls setText with the filtered value and moves the cursor to its end. setText fires the watcher again. On that pass the text already equals its filtered form, so the equality check ends the loop. The existing comment says so, but the names `str` and `str2` do not show which string is the raw input and which is the output. I am renaming them to `text` and `filtered`.

This is a rename only. The comparison, the setText and setSelection calls, and the stray bare getText().toString() calls all stay as they are, so behaviour does not change. The redundant `text.toString()` stays too, to keep the edit small. The same pattern sits in ResetPwdActivity and in ChangePwdActivity's `oldWatcher` and `et2` watchers, so I rename those as well to keep them consistent. A test would only need to confirm that filtered input and cursor placement behave as before.